Nests currently count as ground-holding units when the war territory service tallies which mind controls an area. Cores and nests anchor nodes, so they should not sway who holds ground. Only real units should count, so that a lone nest doesn't win or contest territory for its mind.

The territory tally builds an AABB of the given radius around the position and collects living Mobs in it. It already skips mind entities through MindIdentityManager.isMindEntity. For each mob left over, it looks up the affiliated mind with MindAffiliationManager.getAffiliatedMindId and adds one to that mind's count. Nests are Mobs and probably carry an affiliation, so each one adds to its mind's count the same way a soldier does. That lets a static anchor decide control of a point. The core is already excluded as a mind entity, and nests need the same treatment.

The simplest fix is another condition in the existing entity predicate. It can call WarNativeNestCatalog.isNest, which already knows what a nest is, so I don't need a new tag or a separate pass to subtract nests afterwards. I'll add a comment explaining why anchors are excluded. A test should place a nest affiliated with a mind near a node. It should then check that the nest adds nothing to that mind's count while a regular deployed unit beside it still counts.